When MMServer is killed and a new server is started right away on the same port, the new listen can fail. This happens because the port is still held. Stopping the server should release its listening port before kill() returns, so that restarting, or running tests back to back, works reliably.

Right now MMServer starts an anonymous thread that loops on accept on the serverSocket. kill() only closes serverSocket and then the client sockets, and it returns at once. Closing the socket makes the blocked accept throw, but the accept thread may not have unwound yet when kill() returns. The comment I'm adding records that the socket in accept keeps the port until that thread exits. A caller that re-listens straight away, such as a following test, can then hit a listen error. So I keep a reference to the thread in an acceptThread field and have kill() join it after closing serverSocket, before it closes the client sockets.

There are some edge cases. If listen failed, start returns before the thread is created, so acceptThread stays null and I skip the join. If the caller is interrupted during the join, I restore the interrupt flag rather than swallowing it. The join only works because closing the socket unblocks accept, so the order matters: close first, then join. The test-side counterpart follows the same idea. BroadcastTest's tearDown now waits for the forcibly destroyed server process with waitFor. A test should start, kill, and immediately restart on the same port, and the restart should succeed.